In step four of the door-lock setup, the code looks up the device by its address and port and stores the result in a variable called `deviceId`. The variable actually holds a whole `Device`, and the name makes the later `.getDeviceID()` call confusing to read. Rename it so it matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the settings screens.

After the owner-name handling, step four calls `DeviceDao.findByAddrAndPort` with the address of `m_StatusNoticeRsp` and its port turned into a string. It keeps the result in `deviceId`, then passes `getDeviceID()` and `getDeviceRole()` of that result to `DeviceInfoAssociateSceneDao.addDeviceInfoAssociateSceneTable`. Writing `deviceId.getDeviceID()` reads as if an ID had an ID. Renaming the local to `device` fixes that. It also matches how `SettingSubDeviceSetpActivity` already names the result of the same lookup.

This is a pure local rename. The lookup, its arguments, the arguments in the insert call and their order all stay the same. I am not adding a null check for a missing device: the comment above says the device must exist, and changing that would alter behaviour. Nothing outside this block refers to the variable. No new test is needed; the existing step-four flow should still insert the same scene row.